The like-button listeners in the comment, reply and Q&A list adapters keep position fields and comments saying the vote result lands on "the row at" a position. The result actually goes to the item captured when the listener was built. That misleads anyone reasoning about list changes during a request. The code and comments should match the real behaviour.

In the reply adapter, postUpClick's constructor saves cc_pos into c_c_pos and also calls getItem(cc_pos) to store item. OnSccess only touches item: it calls setUp with the server count, sets voted, and rebinds. Nothing reads c_c_pos, yet the comment says the handler updates the row at c_c_pos. A reader could think a list that shifts while the request runs would send the count to the wrong row. I will drop the dead field and reword the comment so it names the reply the listener was built for. I am not switching to a fresh getItem lookup at response time. A position read then could point at a different reply, and the captured reference already avoids that.

The sibling adapters need the same cleanup. In QAListAdapter, MyQAListAdapter, NewsCommentListAdapter and NewsCommentListWithHotAdapter, c_pos is only used to fetch item, so it goes, along with the comments that mention it. c_c_pos must stay in the hot and plain comment adapters because it still indexes item.getChilidren(). What happens when the adapter's data is fully replaced during a request probably needs a separate look. A test should tap like, insert a row above the target before the response comes back, and check that only the original reply gets the new count and voted true.